The repurchase rate chart breaks on devices whose locale uses a comma as the decimal separator. Rounding the chart's min/max bounds yields strings like "1,2345", which cannot be parsed back to a float. The chart should draw correctly under any device locale.

Right now the bounds passed to mLineView.setString go through df.format and then Float.parseFloat. The df formatter is probably built with the default locale, so under locales such as German or French it emits a comma decimal separator. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart fails to render. The same df is also used for the five text labels via DataUtils.Companion.getDF. For those labels a localized separator is actually correct, so I should not change df itself.

Instead, I'll build a separate DecimalFormat with the pattern "0.0000" and DecimalFormatSymbols for Locale.ROOT, and use it only for the bound round-trip. That keeps the four-decimal rounding the comment describes. It also guarantees a dot separator and no grouping, so parsing always succeeds. A test should set a comma-separator default locale, feed a non-integer min and mMax, and check that setString receives the rounded values without throwing.